On the order detail screen, the row showing the goods total sits next to 实付款 (256.00 in our test order) under a vague label like 商品总额. It actually sums original prices (two items at 168.00 each), so it should read 原价总额 ￥336.00. Otherwise buyers may misread what they paid.

The order-detail test in ShoppingJobsTest already waits for detail.mOrderNo to load and checks the order number, the hidden ship-time row, the waitSend state and the remaining balance of 244.00. Nothing checks the money summary, so the label beside detail.tv_allmoney can say anything. That matters because the value is the original-price sum, 2 × 168.00 = 336.00, not what was charged. Next to 实付款 256.00, a generic goods-total label reads like a contradiction. The label's wording probably lives in a layout resource rather than Java; that still needs a look, and it should say 原价总额.

In the test I pin label and value together. I take tv_allmoney's parent ViewGroup and read its first child as the label, then compare "原价总额 ￥336.00" against label text plus a space plus the amount. This ties the wording to the number, and it checks the currency sign and two-decimal formatting. It does rely on the label being child 0 of that row, and the test will break if the row's layout changes.